LoadLayout keeps its own copy of the current display state and offers a getter for it. Nothing should read that state back from the view anymore. Callers should own their loading/empty/error state, so the view should be a pure renderer of whatever state it is told to show.

Today setLayoutState stores the incoming @ViewState value in mState and then toggles mLoadingView, mEmptyView and mErrorView visibility from it. getLayoutState just returns that cached value, which starts at SUCCESS. The cached field duplicates state that the caller already decides, and it can drift: anything that changes those child views' visibility directly would leave mState stale. I want the view to stay stateless. It should only apply visibility when told, rather than act as a second source of truth.

So I drop mState and the getter and keep setLayoutState's visibility logic unchanged. Removing a public method breaks any caller of getLayoutState. Those call sites, probably in other screens or adapters, need to track the state themselves, and I have to search the project for them. A test should still pin down that each state shows only its matching view, with all three hidden for SUCCESS.